On the plan-minutes screen, the test only checks that the video player and the comment bar are on screen. Nothing checks the plan's lesson list in the Details tab. A lesson's cover image could collapse to a sliver or go missing under the player and no test would notice. The test should catch that.

Right now PlanMinutesVideoTest waits for the "今日学习计划 未完成" text. It then asserts that video_view, player_screen and cmt_layout are on screen, and that the comment bar does not intersect the player. The lesson list under the player loads asynchronously, so its items may not exist at the moment of the player check. I first need to idle until a category_content_item_iv view exists, and only then call OnScreen.assertOnScreen on it. Being on screen is not enough: an image with zero or tiny height can still pass a visibility check. So I'll also assert a minimum height of 48dp, converted through the display density, and put the actual height in the failure message.

The same picture-size check goes into SubscribeDetailTest for the header background and the logo, using the same 48dp threshold, so the two tests measure "a picture's size" the same way. I'm not asserting a width, because the layout may size covers differently.